Every activity's onCreate casts the result of findViewById to the field's widget type, e.g. (Button) or (TextView). The casts are now redundant and clutter the code, and lint/IDE tools flag them. The view lookups should read cleanly with no change in behaviour.

In this menu activity, onCreate looks up Dictionary, quit, Learn, Match, Review, Flash and Hang, and each lookup carries an explicit (Button) cast. The other screens do the same: Review, Dict, Learn, Word, Match and Help cast to Button, TextView, CheckBox or ImageView. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the field being assigned. That makes every cast redundant noise.

I'll drop the casts across all these activities in one sweep rather than leaving some files on the old style. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException when assigned, and a missing id still gives null. Help's reversed TextView1–TextView18 bindings must stay exactly as they are, since its comment says TextView18 is bound to R.id.TextView01. The build's compileSdk probably needs a check first. A clean compile, and each screen opening without a crash, are enough to test this.